The downloads list loses each task's progress when it is reopened. While the list is open, every row shows how many bytes of its recording have been copied. Once the user leaves the screen and comes back, though, the rows are rebuilt from the stored tasks, and those tasks keep no progress, so the sizes are gone. The wanted outcome is that a reopened list shows the same downloaded size and percentage the download engine last reported for each task. That includes finished and waiting downloads, so the screen stays consistent across visits.

The tasks table stores a task's id, body id, recording id, title, state, premium flag, error type and code, and the recording as JSON. readItems builds a SideLoadingItem from the columns listed in COLUMNS, by position. Nothing about progress is stored, so a SideLoadingListItem built from a stored task starts with no downloaded size or percent. The live list only shows sizes because of in-memory updates that disappear when the screen is recreated. That is the cause: progress is never persisted.

My plan is to add two REAL columns, downloadedSize and percent, each NOT NULL DEFAULT 0. I add them to CREATE and append them to COLUMNS after RECORDING, so readItems can read them by positions 7 and 8 without shifting the existing indexes. SideLoadingItem gets matching double fields, and the SideLoadingListItem constructor copies them into mDownloadedSize and mPercent. I write them through a separate updateProgress(taskId, downloadedSize, percent, dbHelper) rather than folding them into the existing state update. Progress reports arrive far more often than state changes, and they should not touch the state or reset the error columns the way that method does. Like the other writers, it returns quietly when SqlDatabaseOpenHelper gives no database.

There are edge cases. New rows get 0 from the defaults, so a pending task reads as nothing copied. CREATE uses IF NOT EXISTS, so a database created before this change probably keeps the old table without the new columns. I still need to check whether the open helper migrates or recreates the table; otherwise the query for these columns would fail. The caller side, meaning whatever receives progress from the download engine, has to call updateProgress, and that wiring lives outside this file. I should also keep the last reported values once a task completes rather than clearing them, so finished rows keep their size.

The test should extend the two-episode scenario in DownloadsTest. After both downloads complete and the open list shows each recording's size, it should open the downloads screen again, wait for two rows, and assert that the second row still shows the size of the second, larger copy. That pins down that the sizes come from the stored tasks and not from state held by the earlier activity.